The BLE utility class is full of bare numbers: the MAC string and byte lengths, the truncation lengths for the short device and user ID hashes, the "no uid" sentinel, the multi-user uid radix, and the collaboration feature bits used for the default property value and the PC-assistant check. Readers must rely on comments or guesswork to know what 17, 6, 8, 2, -1, 100000, 1 and 4 mean, and the values can drift from the feature-bit definitions they mirror. These spots should use the class's named values with no change in behaviour, and stray blank lines should be tidied.

The class does several small jobs with literal numbers in the middle of them. `getMacBytes` rejects any string whose length is not 17 and allocates a 6-byte array. The short device ID hash is the SHA digest cut to 8 bytes, and the short user ID hash is cut to 2. `getUid` returns -1 when the context is null or the package lookup fails, and `isSystemUid` then tests `uid > -1`. `isSystemMultiUser` uses `uid % 100000 == 1000`. `getCollaborationValue` reads the pad collaboration property with a default of 1, and a comment explains that 1 is the `PAD_PHONE_COLLABORATION_BASE` bit. The PC-assistant branch in the static publish loop passes 4 to `isSupportFeature`.

None of this is wrong, but it hides meaning. The default of 1 and the bit 4 are both feature flags that the code spells a second time, so if the flag definitions ever move, these two spots would silently keep the old values. The -1 sentinel shows up in three places that must agree. A comment that exists only to say what a literal stands for suggests the literal should be a name.

I'll make each of these spots use a named constant. These are `MAC_STRING_LENGTH`, `MAC_BYTES_LENGTH`, `SHORT_DEVICE_ID_HASH_LENGTH`, `SHORT_USER_ID_HASH_LENGTH`, `INVALID_UID` and `MULTE_USER_RADIX`, plus the existing feature-bit names `PAD_PHONE_COLLABORATION_BASE` and `PAD_PC_COLLABORATION_WIRELESS`. The comment in `getCollaborationValue` can then go, because the constant says the same thing. I still need to check that each name is declared in the class with the exact value it replaces: 17, 6, 8, 2, -1 and 100000. The feature bits must be 1 and 4. If any of these values differs, behaviour would shift and this would no longer be a pure refactor. The radix name is spelled oddly. I'll keep it as it is declared rather than rename it here, because a rename would touch its declaration and any other users. While I'm in the file I'll also drop the two stray blank lines, one before a closing brace and one at the top of the for-loop body.

I'm deliberately leaving the 1000, 10000 and 2000 literals in `isSystemMultiUser` and `isSystemUid` alone. They describe the system app id, the app uid boundary and the shell uid, and the existing comment already explains them. Pulling them out as well would make this change bigger without much gain, so it can be done separately if wanted. The MAC parsing still loops over however many parts `split(":")` returns. That is unchanged, since only the length check and the array size are named.

The edge cases stay the same as long as the values match. A null or wrong-length MAC still gives an empty array. A failed uid lookup still returns a value that `isSystemUid` rejects, because the sentinel and the lower-bound comparison now share one name and cannot disagree. An unset property still defaults to the phone-collaboration base bit.

Tests should pin the current behaviour so that any mismatch in a constant's value shows up. `getMacBytes` should return six bytes for "AA:BB:CC:DD:EE:FF" and an empty array for a 16- or 18-character string or null. The short device and user ID hash byte arrays should be 8 and 2 bytes long. `isSystemMultiUser` should be true for 1001000 and 1000 and false for 10000. A null context should make `getUid` return -1. With the property unset, the collaboration value should be 1.